When the remote device answers a CONFIG very quickly, and its CONACK arrives before the publish call has even returned, the acknowledgement is lost. The config callback is registered too late, so the CONACK finds nothing pending. Later the timeout fires and reports failure even though the device accepted the config. Setting a configuration should report success whenever the device acknowledges it, however fast the reply. The test should exercise this through the real send path, not by pre-seeding the pending state by hand.

Right now setConfig in MQTTManager builds the CONFIG JSON and calls send. Only if send returns true does it store lastConfigCallback and schedule callbackTimeout on Main.timer. If the broker delivers the device's CONACK while publish is still running, parse handles it while lastConfigCallback is still null. The acknowledgement is dropped, and once the callback is set afterwards, the CONFIG_TIMEOUT task eventually calls finished(false). This is a plain ordering race: the pending state has to exist before the message can leave.

So I set lastConfigCallback and schedule the timeout first, then send. If send fails, I undo everything: cancel the timeout, clear both fields, and call callback.finished(false) directly. That keeps the old failure behaviour. An alternative would be to buffer an early CONACK inside parse, but that adds state and still guesses at which CONFIG it belongs to. Registering first is simpler. One edge to keep in mind is that the timeout's Runnable dereferences lastConfigCallback, so the CONACK path has to clear callbackTimeout as well as cancel it. Otherwise a stale timeout could later fire on a null callback. I'll check that parse nulls both.

The existing test in RemoteSnifferTest poked lastConfigCallback and callbackTimeout by hand, which hides exactly this ordering. I'll replace it with one that swaps MQTTManager.client for an MqttClient subclass. Its isConnected returns true, and its publish calls MQTTManager.parse with a CONACK synchronously, simulating the fastest possible reply. The real client gets restored in a finally block. The test should pin down that the callback receives true exactly once, and that afterwards both callbackTimeout and lastConfigCallback are null. The ScheduledFuture and TimeUnit imports are then no longer needed, and the paho client imports are.